On the parent messaging screen, failures pass silently. An unsuccessful server response to the employee lookup shows nothing, and a JSON error while building the message request only logs a stack trace. The user should see a "try again" message. Closing the employee picker dialog should also get rid of it properly, not just hide it.

In ParentMessage, the callback that loads employees only acts when the response is successful: it calls CreateDialog and CreateRecycleEmployee. A failed response falls through with no feedback, so the user taps and nothing happens. The same is true in the JSONException catch near the end of the send path, where e.printStackTrace() is the only reaction. I'll add an else branch on the response check and a line in the catch. Both show a short Toast with the existing R.string.err_try string, which matches what StudentMessage gets in the same pass.

The back button in the dialog currently calls dialog.hide(). That keeps the Dialog attached to the window. Since a new one is built through CreateDialog on each successful fetch, hidden dialogs probably pile up and may leak the window when the activity finishes. dismiss() tears the dialog down, which fits the lifecycle here.

To test, make the employee endpoint return an unsuccessful response and check that the toast appears and no dialog opens. Open the dialog, press back, and check that it is dismissed rather than hidden.